The feedback screen's view model wires its store to the fragment through helpers whose names say nothing about what they do, such as `sa.d_2(ta.b_2())`, `qa.b_2.c`, `qa.n_2.a` and `qa.n_2.b`, and its lifecycle parameter is typed `ka.d_2`. Nobody can tell from this code which stream is state, which is side effects and which carries view events back to the store. The wiring should read as ordinary MVIKotlin usage, with its logging store factory and lifecycle binding, the same way as the other feature view models, and the screen's behaviour should not change.

Today `FeedbackViewModel` builds its store with a factory produced by `sa.d_2(ta.b_2())`. In `onViewCreated` it takes a lifecycle typed `ka.d_2` and calls `qa.b_2.c(lifecycle, ma.c_2.CREATE_DESTROY)`, passing a lambda that hands a `qa.d_2` scope to `bind`. Inside `bind`, `scope.a(qa.n_2.b(store), fragment)` connects what is probably the state stream to the fragment. `scope.c(qa.n_2.a(store), fragment::handleSideEffect)` sends what is probably the label stream to the side-effect handler. `qa.o_2.a(fragment)` yields the view events, and `scope.b(...)` feeds a hand-built mapping flow into the store. What each of these names means is unclear, so I am matching them to MVIKotlin's states, labels, events, `bind` and `BinderLifecycleMode` by how they are used. The other feature view models follow the same pattern and are moving to the readable API in the same way.

I construct the store with `LoggingStoreFactory(DefaultStoreFactory())`. The lifecycle parameter becomes essenty's `Lifecycle`, and I call the coroutines `bind` with `BinderLifecycleMode.CREATE_DESTROY`, so the binding window stays the same. The `bind` helper keeps its explicit scope parameter, now typed `BindingsBuilder`. Because `bindTo` is a member extension of the builder, I wrap each binding in `with(scope)`, which is what the other view models with a separate binding function do. I could have inlined the bindings into the `bind` lambda, as `RegisterEmailViewModel` does. But that would reshape the function for no gain, and keeping the helper keeps the change small. The function reference `fragment::handleSideEffect` becomes a lambda, since `bindTo` takes a consumer block.

The anonymous flow that maps each `ViewEvent` through `mapEventToIntent` stays as it is, including its `j50.g_2` and `j50.h_2` types. Only the way it is handed to the store changes: it now goes through `bindTo viewModel.store`. Replacing it with `map` is tempting but outside the scope of this change. The explicit type on `viewEvents` has to remain compatible with what `fragment.events` returns, so that is worth a check when compiling. Every caller of `onViewCreated` must now pass an essenty `Lifecycle`, so the fragment's call site still needs a look, as does whether `FeedbackFragment` implements the view interface that `bindTo` expects for states and events.

A test should confirm four things. Store states reach the fragment's render path. Labels reach `handleSideEffect`. Each view event arrives at the store as the intent produced by `mapEventToIntent`. All bindings stop when the lifecycle is destroyed. It should also confirm that `onCleared` still disposes the store.